On the RI "more clarification" screen, a failed submit response leaves the progress dialog spinning forever, so the user is stuck. If the fragment is detached when the confirmation should appear, the screen can crash. And when attaching a file fails to read, its size still counts toward the running total, which wrongly shrinks the space left for other attachments.

Right now the submit callback hides the dialog only for a null body or a network failure. When the body comes back but `getSuccess()` is not 1, it does nothing, so the progress dialog stays up. The comment says so outright. I'll add an else branch that calls `hideDialog()` and reword the comment to match. The success path keeps its behaviour: it builds the claim message and calls `submitClaimMessage`.

`updateView` calls `getActivity().runOnUiThread(...)` straight away. That can run after the user has left, when `getActivity()` is null and the call throws. I'll store the activity in a local, check it for null, and skip the confirmation dialog if it is gone. `hideDialog()` still runs first, as it does now.

In the attachment code, `totalFileSize` is probably increased by `fileSizeInKB` before the `try`, and the file is never added when an `IOException` is thrown. I'll subtract the size back in the catch block. It is worth checking where that addition really happens, so the undo isn't double-counted.

Tests should cover three things:
- A response with success ≠ 1 dismisses the dialog.
- `updateView` while detached does not crash.
- A failed read leaves `totalFileSize` unchanged.